The Book screens have no way to open the checkout for a class or an appointment that has to be paid for first. Users need to land on the pricing options for that specific class or appointment, choose one, and pay. The Book screen should get a result back once payment is done.

ContextDialogUtils can open home and the studio choice, but nothing builds an intent for BuyActivity carrying what is being bought. BuyActivity probably restarts its graph with its extras, so POSServicesFragment will see them as arguments. That fragment needs a class under "POSServicesFragment.ARG_CLASS" or an appointment under "POSServicesFragment.ARG_APPOINTMENT". So I add a static createCheckoutIntent(context, arguments). It puts the caller's Bundle onto an Intent for BuyActivity, which keeps the utility free of fragment keys. It also lets Java callers use it through @JvmStatic. Context is nullable because fragments may pass a nullable context.

Elsewhere, Appointment has to become Parcelable, and the fragment has to load items for a class or appointment before its category path. The fragment must also set the header from the loaded category, and the catalog listener has to be set before the early return. A Robolectric test should open the checkout through this intent and check the header reads "Pricing options". For a class it should check the list shows the class's pricing options and that paying finishes with result 555. For an appointment the options should come from its session's location.